The product information detail screen in the card upgrade flow still gets its dependencies through the old app component accessor and subcomponent factory map. Other card upgrade screens are moving to the component's scope manager, so this screen should match them. That way the whole flow shares one scoped CardUpgradeFactory, which is obtained and later released the same way everywhere.

Right now onCreate runs against AppComponentHolder.appComponent and looks up CardUpgradeFactory in subcomponentFactories(). It then calls create() with the detail module, the eligibility view holder, the next-step presenter and the rest, and each of these gets the activity as its view. The sibling screens, the router activity, the debit-type fragment and the signature pre-accepted activity, now go through AppComponentHolder.component.getScopeManager().get(CardUpgradeFactory::class.java). They call a screen-specific provide method on the result, and the signature screen releases the factory with disposeComponent. If this activity keeps the old map lookup, it probably gets a factory instance that is not the scoped one the rest of the flow uses, or the build simply breaks if the old accessors are gone.

So I'm switching this screen to component.getScopeManager().get(...).provideProductPresenter(...). I keep the same argument list and the injection before super.onCreate, and I don't add a separate lookup path. I still need to check that provideProductPresenter takes these arguments in this order, and that anything past the visible arguments, including inject(this), still compiles. A test should confirm the activity is injected from the same scoped factory that later gets disposed.